The document list on the medical card's documents tab is out of step with the typed adapter-delegate API. Its delegate still implements the untyped form, taking a generic item and view binding and casting both by hand in every callback. It also decides whether to load a preview by asking whether the content type "has a path", when what matters is whether the document is an image. The delegate should use the typed form with no casts and load previews through the app's current image loader. Non-image documents should keep showing the placeholder.

Right now DocumentAdapterDelegate extends the raw AdapterDelegate. Every override receives a ViewBinding, and onBind and onBindWithPayloads also receive an AdapterItem, and each casts what it receives to DocumentItemDelegate and UnPressableInfoBinding before handing off to bindClickListeners, bindItem, unbindItem and clearPreview. onBind only wires click listeners, and onBindWithPayloads does the real binding of title, subtitle and preview. The data comes from item.getId(). The preview loads through loadImage, and only when data.contentType?.hasPath() is true and attachmentUrl is non-null. Otherwise the placeholder ic_image_placeholder_24dp is set.

The typed AdapterDelegate<DocumentItemDelegate, UnPressableInfoBinding> lets the compiler carry the item and binding types, so I want the delegate on that form. The casts are noise and would only fail at runtime if the wiring were wrong. Once the class declares its type parameters, onBind, onBindWithPayloads, onViewDetached and onViewRecycled can take the concrete types directly, and each body collapses to a single call. The typed signature for onBindWithPayloads takes payloads as MutableList<Any>. bindItem itself can keep accepting List<Any>, because a MutableList passes straight through. I'll keep itemClass and the inflate call as they are, since they already name the right types.

Two behavioural details change with it. The item exposes its document data as a property, so I'll read item.id instead of calling getId(). More importantly, the preview check moves from hasPath to matchesFirstType, and the loader moves from loadImage to loadCoilImage. hasPath was a poor fit for deciding whether to render a thumbnail, because the question is whether the content is an image. I'm assuming from its name that matchesFirstType answers that against the project's image type, but I should check its definition before relying on it. I'll also update the comment above the branch so it says "image" rather than "path". I considered leaving loadImage in place, but it makes more sense to switch to the Coil-backed loader in the same place. clearImage stays imported for clearPreview. I should confirm it still pairs correctly with loadCoilImage, so a recycled view cancels any request in flight.

The edge cases are a null contentType, which falls to the placeholder branch through the == true comparison, and a document whose type isn't an image, such as a PDF, which must also get the placeholder. The subtitle logic with type and suffix isn't touched. The imports for ViewBinding, AdapterItem and hasPath become unused and go.

The surrounding pieces move at the same time: DocumentsFragment's binding and paging calls, and the builder's paging adapter. So the fragment should still register this delegate in its delegateSelector without casts. A test should open the documents tab and check the outcomes. A document with an application/pdf attachment should show its title and the placeholder preview. A document whose content type is an image should trigger a load rather than the placeholder. Recycling a row should clear its preview.